The diagnostic log bundle never includes the discard, tower and power logs. The code looks for them in the process working directory, but they live in the log directory, so they are silently skipped. They should be collected from the log directory whenever they exist.

Right now, after walking the files in logDirectory, the manager calls queueFile with the bare names melvovikDiscardLog.txt, melvovikTowerLog.txt and melvovik_power_log.txt. As the existing comment says, bare names resolve against the working directory rather than the log directory. queueFile drops a path when no file exists there. So these three logs are effectively never attached. The cause is simply the missing directory prefix.

I'll build each path with new File(logDirectory, name).getAbsolutePath(). That passes an absolute path, the same form the loop above already hands to queueFile. I'll rewrite the comment to match, and leave the MetadataDumper and CrashLogPaths entries alone. One thing still needs a look: the directory loop may already queue these files, since they sit in logDirectory. If it does, they could now be queued twice, so I need to check whether the loop filters them out or whether queueFile deduplicates. A test should place the three files in the log directory and confirm each is collected exactly once. It should also confirm that a missing file is still dropped without error.